The version preference reads the app's version name through an accessor on AppContextHolder2 called getInstance, which suggests a singleton rather than the package/app info it actually returns. The accessor is being renamed to say what it returns, and this screen should keep showing "V", the version name and the build suffix exactly as it does now.

In onBindViewHolder, VersionIconDisplayPreference builds the version label from StringBuilderFactory.create("V"), then versionName taken from AppContextHolder2.getInstance(getContext()), then Logger.getBuildSuffix(). The only thing wrong is the name of that accessor. It returns an object that carries versionName, but it reads like a singleton lookup. The same sweep renames other unclear members elsewhere, such as the engine's queue and field names and NetworkUtils.getType. I am switching this call site to AppContextHolder2.getAppInfo(getContext()). I am not adding a wrapper or keeping both names, because that would leave the misleading name in use.

The call returns the same object, so the label keeps its format and the click listener and cleared background stay as they are. Every other caller of the old accessor probably needs the same update, and I still need to search the project for them so nothing fails to compile. A test should check that the bound version text is still "V" followed by the version name and the build suffix.